In BaseStandaloneSetup.register, the check that keeps an existing registry entry for the Base namespace URI is spread over two boolean locals, containsKey and notContained. The second only negates the first. Please make the guard read directly as one condition, with no change in behaviour, so the register method is easier to follow.

Right now register asks EPackage.Registry.INSTANCE whether it holds the Base namespace URI and stores the answer in containsKey. It then negates that into notContained and puts BasePackage.eINSTANCE into the registry only when notContained is true. The two locals add nothing; the second is just the negation of the first. Folding the negated containsKey call into the if keeps exactly the same semantics. An existing entry is still left in place, which the comment above the guard already says. Nothing is reordered, so the resource factory and service provider are still registered after the package entry, as the later comment states.

I'm keeping the URI as a repeated literal rather than pulling it into a constant. That would be a bigger edit, and the literal is already duplicated inside the put call. No other code depends on the locals, since they are method-scoped. A test should pin down two things. A prior registration under that URI must survive register. On an empty registry, register must add BasePackage.eINSTANCE.